The privacy-notice dialog in ProtocolDialog builds its AlertDialog through single-letter builder and dialog calls that hide whether the title, the two buttons and the custom view are set correctly. The wanted outcome is the same dialog expressed through readable, standard AlertDialog calls, so the code can be reviewed and maintained.

Right now the ProtocolDialog constructor chains j, h, f and a on AlertDialog.Builder, then calls c on the dialog with the inflated dialog_protocol view. Going by the arguments, j takes the title "个人隐私保护提示". h and f each take a label plus onConfirmClick, for "同意并继续" and "仅浏览". a finishes the chain, and c attaches the view. Which button slot each letter maps to is unclear from the names alone. Other files in this sweep map their letters differently: there, a sets the message and c shows the dialog. So I can't carry those meanings over, and I read each call from its arguments instead. I'm mapping these to setTitle, setPositiveButton, setNegativeButton, create and setView.

One point needs care. This dialog is only created here, not shown, so the chain has to end in create() and not show(). The view is set after creation, which AlertDialog allows. Both buttons still share onConfirmClick, so the caller probably tells them apart by the `which` value. It's worth checking that the caller expects the agree button as BUTTON_POSITIVE. A test should show the dialog and check the title, both button labels in their slots, and that tapping outside does not dismiss it.